In the game stages, the hook named buildActions actually holds the auto-play loop, while onStart does the real stage setup. The names mislead anyone reading or writing a stage. Each hook's name should match what it does, in every game world.

In this family game world's stage, buildActions runs on a worker thread. It waits until autoPlayer is enabled, polling every 50 ms, and then posts taps to the render thread. Meanwhile onStart starts the bg_idle_bird loop and plays bgm_v1_187, so it is the method that builds the stage. Other worlds such as ReviewGame79, VScene26 and KScene27 have the same split. I am renaming the loop to autoPlay, which keeps throws Exception, and renaming the setup to buildActions, which keeps no throws clause. The bodies do not change.

The base stage type probably declares these hooks and has to be renamed in the same step. With @Override on every method, any world I miss fails to compile instead of quietly swapping roles.

A test should pin down two things. Setup should still run once, when the stage starts. The auto-play method should still run off the render thread and wait until it is enabled.